The Redis stats monitor's INFO parser has several explicit `(String)` casts on values that are already strings. It casts `lineArr[0]` when building per-slave and per-database map keys, and it casts both `lineArr[0]` and `lineArr[1]` when replacing existing metric values. These casts add noise, draw compiler and IDE warnings, and suggest a type uncertainty that doesn't exist. We want the parser cleaned of these redundant casts so it reads plainly. The map keys and values it produces must stay exactly as they are today, because downstream metric names depend on them.

Right now `parseRedisInfo` splits each INFO line into `lineArr` and feeds `lineArr[0]` and `lineArr[1]` into `mapData`. For slave lines it builds keys like "slave0|host:6380". For database lines under `REDIS_DB_STATS` it builds keys like "db0|keys", plus matching ones for expires and avg_ttl. For other stats types, when `mapData` already holds the name, the generic path overwrites the entry. Every one of these spots wraps `lineArr[0]`, and in one place `lineArr[1]`, in a `(String)` cast. The array elements are already `String`, probably because `lineArr` comes from a `split`, so the casts do nothing at compile time or run time.

The fix is to drop each cast and leave the expressions as they are. I'm not changing the concatenation, the `String.valueOf(attLine[1])` calls, or the DB-versus-accumulated branching. Those already do what the comments describe, and touching them would risk changing the metric keys. I could restructure the parser, for example by pulling out a helper that builds keys, but that goes beyond the goal of removing noise. A narrower edit keeps the behaviour obviously the same. Removing a cast can't change which `put` or `get` overload is chosen either, because the argument type stays `String` as long as `lineArr` is declared as a `String[]`.

I need to confirm one thing before editing: the declaration of `lineArr` in this method really is `String[]`. If it were an `Object[]`, dropping the cast would break `mapData.put` where the value parameter expects a `String`. With a `String[]` the compiler confirms the edit. The same kind of cleanup applies in other monitors, such as redundant casts on `args`, on `future.get()`, and on a doubled `(ObjectName[])`. Those are separate edits in their own files, and this file only needs its own casts removed.

For testing, the existing output should be pinned down. An input of "slave0:ip=host,port=6380,state=online,offset=1200,lag=0" should still give "slave0|host:6380" -> "1200". Under `REDIS_DB_STATS`, a "db0" line should still give "db0|keys", the expires key and "db0|avg_ttl". For cache and activity stats, two db lines with keys=5 and keys=3 should still total "8.0". A plain `name:value` line should overwrite an existing entry only when the stats type is not DB stats.